The mechanical-lock unlock page runs a 120-second countdown on a background thread, and nothing stops that thread when the page goes away. The exit paths (to the riding page, to repair, back to the main screen) mark the page as gone by setting the countdown to -1, but they do this without coordinating with the thread. So the thread can keep ticking, or act on a stale value, after the user has left. Leaving the page should reliably end the countdown, with no late ticks or handler messages afterwards.

Right now the page builds a MechanicalCountdownHandler and then starts a MechanicalCountdownThread without keeping any reference to it. goToRidingMechanical, goToRepair and goToMain each set countdownSeconds to -1 as the "page is gone" marker. That is the only signal the thread gets. It is a plain field write from the UI thread. The countdown thread probably reads and decrements the field while synchronized on the activity, so these writes race with it. And if the activity is destroyed some other way, such as back navigation or the system finishing it, nothing tells the thread at all.

I'll attack both gaps. I'll keep the thread in a field, countdownThread, and interrupt it in onDestroy so a sleeping tick wakes up right away instead of waiting out its interval. I'll also make the three exit methods synchronized, so the -1 marker is written under the same monitor the thread uses. I also considered adding a separate volatile "stopped" flag. I'm not doing that, because the -1 convention already exists and every exit path already uses it. Tying it to the activity's lock keeps one source of truth.

Some things still need checking. The thread's run loop must treat InterruptedException as a reason to exit, not swallow it and keep looping. I haven't confirmed that yet. countdownThread is assigned in the method that starts it, so onDestroy assumes that method has run. A test should destroy the activity partway through the countdown and assert two things: the thread terminates, and the handler receives no further messages. It should also check that calling an exit method leaves countdownSeconds at -1 with the thread stopping on its next check.